The tour details screen no longer builds. It refers to names that its collaborators do not offer under those names. These are the settings setter used when the start date is empty, the live data for the employee advance list, the live data for the add-advance result, the error-dialog helper, and the layout for the submit dialog. The screen should build and behave as before. The advance list should load for the cached tour, an advance submission should close the progress dialog and show success or an error, and the submit dialog should inflate the tour-specific layout. Without this fix the tour and advance flows cannot ship.

Right now `TourDetailsActivity` calls `setUrl` on `AppSettings` when `getStartDate()` is empty. It observes `getAdvanceListLiveData()` on the apply-tour view model and `getCommonResponseLive()` on the upcoming view model. It reports failures through `AlertDialogs.showErrorDefault`, and it inflates `R.layout.my_claims_sbmit` for the submit dialog. Each of these is probably a name that drifted from what the other classes actually expose, so the activity fails to compile. The same kind of drift is happening elsewhere: `ClaimListActivity` is moving from `ExpenseOptions.INSTANCE` to `ExpenseOptions.instance`.

I'll point each call at the real member rather than add aliases in the view models or settings, because aliases would just hide the mismatch. The advance list observer moves to `getEmployeeAdvanceListLive()`, which is the live data that `employeeAdvanceList(this, tourNo)` should feed. The advance-mode observer moves to `getAddAdvanceResponse()`, and its `CommonResponse` handling stays the same. The error path calls `AlertDialogs.showError$default` with the same trailing `null, 4, null` arguments; the `$` in that name is unusual, but it is what the helper answers to. The submit dialog inflates `tour_claims_sbmit`, which fits this screen better than a claims layout. The settings branch becomes `setStartDate(pref.getString("base_url"))`. Before relying on it, I still need to check that this matches what the comment above it says, that the base URL gets reloaded. It looks odd to store a value read under "base_url" into the start date.

Other screens probably need the same renames, and the new layout has to define the views that `showSubmitDialog` looks up. A test should cover four things. Submitting in "advance" mode dismisses the progress dialog and shows success or the error message. The advance list observer receives the response for the cached `tourNo`. The submit dialog inflates without missing views. And with an empty start date, the setting afterwards holds whatever the stored "base_url" preference contains.